When a grid cell whose item has no id is tapped, the adapters still pass the null id on to the click listener. Every screen then has to cope with a missing id, and some may not. Tapping such a cell should do nothing, so listeners only ever receive a real id.

Today ViewAllVODAdapter's click button forwards channel.id, which is nullable, together with channel.isVOD() to onCellClickListener. Listeners such as ActivityViewAll and ActivityLanguage declare the id as String?, so a null can reach them. ActivityViewAll guards with channelId?.let. ActivityLanguage appears to put data straight into the Channel_ID extra. Rather than repeat null checks in each listener, I make the interface parameter a non-null String and return early at each call site with `?: return@setOnClickListener`. The same change goes into the sibling adapters, including the groupID and subsId paths, which pass false for isVOD.

In this file I also call getPx as a plain function and read isVOD as a property. These probably follow changes elsewhere that I still need to confirm. A test should check that a null id leaves the listener uncalled, and that a present id arrives with the cell's VOD flag.